The offline-products test always clicks the image of the first row in the offline list. It assumes the math e-book "数学三年级上册电子书" sits at position 0. If the list order changes, the wrong item opens or none does. The test should open that specific book wherever it appears.

Right now the test creates one view holder, binds it to position 0 and clicks its product_image. It then expects ReadTextActivity to open, showing "第1页". The earlier assertion only checks that the list text contains "数学三年级上册电子书" somewhere. It does not check that the book is first. So if another offline item comes first, the test breaks, or it clicks something that is not a readable book.

I'll go through every adapter position up to getItemCount(). For each one I create a holder with view type 0, bind it at i, and use texts() on the itemView to match the book title, clicking product_image only on a match. Using view type 0 for every row probably holds, since the first version used it, but that is worth checking. If the title were somehow missing, no click would happen. The following open(offline) and class-name assertion would then fail clearly. The test should still prove that ReadTextActivity opens with "第1页".